The accessors on the text-layout classes (text items, layout settings and the layout context) now have new names. The text line class still calls the old ones, so it no longer compiles against them. It needs to use the current API for item runs, item end positions and ascents, the settings' extended ascent and descent, the last item's offset, border merging, debug text and the font render context. Its behaviour must not change: line metrics, border rectangles, last-item positioning and the debug string should come out exactly as before. Without this fix the module does not build.

The text line class is a client of several collaborators. While it computes metrics it asks the layout context for a font render context to build a TextLayout. When it collects borders it walks the TextItems and reads each item's node, end X, width, height and left offset, and builds rectangles from them. It merges the settings' maxAscent and maxDescent from getTopOffset and getBottomOffset. It positions the last item with setStart, folds each segment's getCombinable into one Combinable, and builds its debug text from getText. Those collaborators have been renamed: Paragraph2, DocumentDefaults, AttachmentBox and TextLineBreaker already use getRun, getAscent, getAscent2, getDescent2, getBorder, getDebugString and getFontRenderContext2. So the old calls here no longer resolve.

The fix is to switch every call site in this class to the new names and leave the logic alone. I don't want to add compatibility aliases with the old names on the collaborators. That would leave two names for each accessor and let the confusion that prompted the renaming creep back. Several mappings are not obvious from the names alone. getLeftOffset on an item becomes getAscent. getEndX becomes getEnd. getTopOffset/getBottomOffset on settings become getAscent2/getDescent2. The item's setStart becomes setOffset. I still need to confirm in those classes that each new accessor returns the same quantity the old one did. DocumentDefaults maps its top and bottom extents onto getAscent2/getDescent2, and Paragraph2 treats an item's getAscent as the old left offset. Both fit, but LayoutSettings and TextItem themselves need a look. I also notice that the item setter in Paragraph2 also changed from setTopOffset to setOffset. I have to make sure that overload on TextItem is not the one I end up calling for last-item positioning.

For edge cases, the first-segment branch and the max-merging branch both read the settings' ascent and descent. Both must switch together, or firstAscent and maxAscent will disagree. In the border loop the first item of a pair also seeds borderTop, and a taller later item overrides it. Both places must use the same accessor. The debug builder joins entries with a space, and that should stay the same.

A test should lay out a mixed line, for example text runs of different fonts with borders plus a non-text item. It should then check that maxAscent, maxDescent, firstAscent and the border rectangles (start, width, top, height) match known values. It should also check that the last item's position equals the computed end position, and that the debug string lists each segment separated by single spaces. Beyond that, the module compiling again is the main check.